Importing a SWIFT FIN message whose header blocks come last, so that the final block runs all the way to the end of the input, does not reliably keep those blocks. The full block text should be kept from the opening block through the closing "-}", so no trailing content is silently lost.

The existing tests in UserExitsTest generate a definition set, import an MT103 and read single fields such as /mtxml.fin.103.2008/Block4/F20. None of them covers a message whose block section is the last thing in the input. In the new scenario the MT103 text, with its ":23B:CRED" line taken out, is followed by a {1:...}{2:...}{4:...-} sequence. The final block ends exactly at end of input, with "-}" as the last characters. That is the boundary where a scanner that expects more text after the closing brace would most likely cut short or drop the last block. I still need to look at how the import code finds where that block ends.

The test builds the generator from fin2009-blocks.def, writes to target/test-classes, sets the editor view to FormattedView, imports with "SWIFTFIN" and reads /mtxml.fin.103.2009/Blocks. It should check that the captured text begins with "{1:F01BANKBEBBAXXX" and ends with "-}", so both ends of the copy are pinned. The whole value goes in the failure message so a truncated result is easy to see.